The favorites list screens still call the shared Lantevex components (sorting dialog, secondary bar, sort title, favorites card list) with the old argument names. Those components have renamed their parameters, so the favorites screens no longer match them. The screens should use the current parameter names and behave as before: same sorting dialog, same map and sort buttons, same card list and impression tracking.

Today FavoritesListScreen passes the sorting dialog `items`, `showDialog` and `selectedItem`. It passes the secondary bar a `sortingButton`, the sort title a `sortingItemTitle`, and FavoritesCardComposeComponent a `state` and `onItemsImpression`. The components now take `sortItems`, `state`, `selectedSortItem`, `sortButton`, `sortValue`, `listState` and `onImpressionsCollectedListener`, so every named argument has to follow.

I only rename the named arguments and keep the values. The same `showSortingDialog` state still feeds the dialog and both open actions, and the same `selectedSortingItem` feeds both the dialog and the title text, so the comment about the title reading the same state stays true. The card component changes in the same sweep (`uiModel`, `contactBar`, `favoriteIcon`, `onMoveClick`, `setItems` on the tracker). There the old contact-button labels were crossed: the phone handler went to a parameter called `onClickMessageButton`. With the new names, `onClickPhone` gets the phone handler and `onClickMessage` gets the message handler. I still need to check that CardContactButtons wires these to the right buttons. Other callers of these components probably need the same renames. Tests should check that the sort button and the title both open the dialog, that the selected option shows as the title, that impressions still reach the callback, and that phone and message taps reach their matching handlers.